If a user presses back on the welcome screen before its delay runs out, the app still goes on to open the next screen about two seconds later. Leaving the welcome screen early should open nothing.

In doCreateEvent, WelcomeActivity creates a local Handler on the main looper and posts a runnable with a 2000 ms delay. That runnable moves on to the next screen. Nothing ever cancels it. When back finishes the activity and the system destroys it, the message is still queued on the main looper, so it runs anyway and starts a screen the user has just left. To cancel it I need the handler after creation, so it becomes a field. Then, in doDestroyEvent, after calling super, I call removeCallbacksAndMessages(null). I could check isFinishing inside the runnable instead, but removing the queued work at destroy is more direct, and it also stops the runnable from holding on to a dead activity.

The test builds WelcomeActivity with setup and dispatches a back key down. It asserts that the activity is finishing, then drives pause, stop and destroy, the way the system would. It idles past the delay, about 2500 ms, and checks that no next activity was started. The field is only ever assigned in doCreateEvent, so doDestroyEvent has to run after creation. That probably holds, but BaseActivity's lifecycle ordering still needs a look.